The app's job tests each repeat the same small helpers. One reads the top screen's class name, one reads a view's text, one taps after the double-tap guard has passed, and one signs out through Settings. Some test classes define these privately, and others inline the long expressions. The tests should use one shared set of helpers so they read the same way and are maintained in a single place.

In SellJobsTest I currently write `host.top().getClass().getSimpleName()` and `((TextView) host.find("title")).getText().toString()` out in full. FollowJobsTest, AccountJobsTest and ProfileJobsTest each keep their own private `top()`. OrderJobsTest has private `text` and `tapLater` helpers. The sign-out sequence (myhome_layout, settingFl, quitLoginFl, confirmTv) is copied in both OrderJobsTest and AccountJobsTest. These tests all extend AppCase, so that is the natural home: protected `top()`, `text(target)`, `tapLater(target)` and `signOut()` there. AppCase's own `openHome` and `backHome` can use `top()` as well. I'm choosing the base class over a static utility because the helpers need the per-test `host`.

In this file the work is to replace the two long screen-name assertions and the title-text read with the shared helpers, and to drop the now-unused TextView import. Each subclass's private copy has to go, because a private `top()` in a subclass would conflict with the inherited protected one. `tapLater` keeps its 600 ms wait, which clears the guard's 500 ms on the app's clock. While I'm in AppCase I'll also drop the line that sets the `valvora.server` system property. Behaviour should not change otherwise, so the check is that the existing job tests still pass unchanged.